The video chat screens never get their dependencies. Today the activity and its fragments (background, allow-access, search-match, chat, send-like) have empty inject() bodies. Their lateinit view models, binders and handlers are never set, so the screens crash when they first read them. Each screen should get its dependencies from the video chat's dependency graph so it can open and work.

Right now VideoChatActivity's inject() is empty. It builds a videoChatMainComponent lazily from the user component with a VideoChatMainModule, but nothing uses it. The component interface has no inject methods. The provider interface the fragments check in onAttach has no members either. So every lateinit field on the activity and its fragments stays unset, and reading one throws UninitializedPropertyAccessException.

I'll add inject overloads for the activity and each fragment to VideoChatMainComponent. The provider interface will expose the component, and the activity will implement it by overriding its existing lazy property. Each fragment then injects itself through videoChatMainComponentProvider.

For the activity I create a fresh component in inject() instead of reading the lazy one. The lazy property's comment says it should be made only after injection has set the activity up. The downside is two component instances, so any scoped bindings would not be shared between the activity and its fragments. That needs a look. A test should check that each screen's fields are set after attach.